The video library picker screen no longer lines up with the renamed dependency and section APIs. The dependency container now creates the picker's video source under a new name. The section interface builds a section instead of subscribing to items. The activity still calls the old names, so it falls out of step with its neighbours. I want the picker to use the current API so it builds and keeps listing videos, returning the chosen one as before.

Right now VideoLibraryActivity gets its VideoMediaSource from the dependency container through createVideoLibrary. It wires that source's items into the list adapter by calling subscribeItems with a VideoListAdapterConsumer. Both names are out of date. VideoMediaSource now implements buildSection, which takes the update listener and returns a Resettable. SectionFactory declares two default buildSection overloads, one taking the l_2 listener type and one taking a Kotlin Function1, and each forwards to the other. The container method probably has to be called createVideoMediaSource now, which matches the type it returns. That still needs checking in the dependencies interface.

The fix is to swap in the new names and leave the flow alone. The Resettable still goes into pendingDisposables, and the swipe-refresh subscription stays the same. I keep passing the consumer directly instead of wrapping it in a lambda. The overload it picks depends on whether VideoListAdapterConsumer is an l_2 or a Function1, so that needs a look. Picking the wrong one, or neither, would loop between the two defaults or fail to compile. I'm also giving the class a public DEFAULT_VALUE constant of 0, like the one VideoEditorActivity now declares. A test should show that opening the picker fills the list, that a pull-to-refresh reloads it, and that picking a video still returns it with the OK result.